Controllers can't build the grace-period notice through its builder interface, so it can't be driven the same way as the other generated models. The notice should be usable via GracePeriodViewModelBuilder, and a bare id() with no keys should give it its fixed id.

Today GracePeriodViewModel_ extends EpoxyModel and implements only GeneratedModel. It has no attributes, and its bind callbacks leave the view untouched. Controller code that goes through GracePeriodViewModelBuilder can't use it, because the model doesn't implement that interface. The builder probably declares id(Number...) and setKey(CharSequence), and I need to satisfy both. If a controller calls id() with no arguments, it should not end up keyed on an empty id. It should fall back to the existing gracePeriodView() helper, so the notice keeps its one stable id.

I'll override id(Number...) to return gracePeriodView() when the array is empty, and otherwise delegate to super and return this. setKey delegates to super.id(CharSequence). This mirrors most of the sibling models, each of which falls back to its own fixed-id helper. The fallback stays inside id() so callers need no changes.

Tests should cover three things:
- A bare id() gives the same id as gracePeriodView().
- id(1) gives a different id from that.
- setKey("x") matches id("x").